Two box add-to-cart tests in CatalogMoreJobsTest each repeat the same three steps: get the bottom bar from the box page binding, wait until its button reads "add to cart", and tap it. One covers a signed-in user and one a signed-out user. The duplication makes the tests harder to read and to keep in step. Both should do this through one shared step, with no change in what they check.

Today job49_addBoxToCart and job49_signedOutAddToCartOpensLogin each open the box page with boxPage, then cast activity.viewDataBinding to BoxDetailBaseBinding and take its loading view. They waitFor until texts(bottom.button) contains the add_to_cart string, and then call performClick. After that the two tests split. The signed-in one waits for the cart to hold the box. The signed-out one settles, expects LoginActivity to start next, and checks that the cart does not hold the box. The shared part is identical, so I will move it into a private helper on the test class that takes the BoxDetailActivity.

The helper does only the cast, the wait and the tap. It leaves out settle() and the assertions, because those differ between the two tests. I am keeping the binding cast and the waitFor description unchanged, so a failure still reports the same message about the add-to-cart button. I am not putting boxPage inside the helper. Each test still calls it with the same box id and title, and the signed-out test still needs the activity for nextStarted. This change alters no behaviour, so no new test is needed. The pass condition is that both tests still pass with the same assertions.